In RatingDialog, the callback passed to setRatingListener is named getStar. The name suggests it returns a star value, but it is really a listener that receives the current rating. The name should say what the callback does, so readers don't misread the API.

Right now setRatingListener takes a `(Float) -> Unit` called getStar. It wires submitButton's click to reportRating, which calls getStar with ratingBar.rating. The signature returns Unit and consumes the Float, so "get" reads backwards. A caller looking at the parameter could think the dialog asks them for a star count. I'll rename it to onRating in both setRatingListener and the private reportRating, which matches the usual onX naming for callbacks. The same kind of cleanup is going into the decorations, where the position variables that hold spanIndex are being renamed, and into VipBuyConfirmDialog's dateString, which is a day count. I won't change the type, the click wiring, the view parameter reportRating ignores, or the dismiss behaviour, so what happens at runtime is identical.

Call sites that pass a lambda by position aren't affected. Any caller using the named argument getStar = would break, so I need to search for that. Since no behaviour changes, no new tests are needed. Any existing check should still pass: the callback gets the rating bar's value on each tap, and the dialog stays open.